`CombineUnsafeLambda2` and many sibling classes refer to the three-argument function type through a `TriFunction` alias. Some files declare that alias with an import and some do not. Some use it bare and some with type arguments. The alias should go so every file names `Function3` directly. That keeps the sources consistent and compiling.

Right now `CombineUnsafeLambda2` implements `TriFunction` bare, with no type arguments. Its KDoc on `invoke` also says it "fits TriFunction". In some sibling files the alias comes from `import kotlin.jvm.functions.Function3 as TriFunction`. In others the name is used without any import in that file. Those usages depend on something outside the file, or on nothing at all, which is fragile. The bare form also leaves the type parameters unstated. The fix is to write `Function3<Any?, Any?, Any?, Any?>` directly. That matches the existing three-parameter `invoke(value, other, third): Any?` override. `Function3` resolves from the Kotlin function types, so no import is needed. Adding a shared alias would be the other route, but it would keep the indirection.

The other files change the same way. Supertypes, constructor parameters such as `transform` or `predicate`, and KDoc text all switch to `Function3`. Files like `CombineTransformLambda2` and `OnReceiveFunction` keep their existing type arguments, such as `<Any, Any, Any, Any?>`. Their alias imports are dropped. The logging and throwing bodies stay as they are. The test that matters is compilation: every file should build with no `TriFunction` reference left. Behaviour stays the same, so the construction and `invoke` paths should still log and throw RuntimeException.